Building the remote alarm-sound payload crashes when the stored sound URI cannot be resolved to a file. In that case the file lookup returns null, and both the V1 and V2 DTO builders call getLastPathSegment on that null, so the alarm-sound sync fails with a NullPointerException. This happens when no media row matches, for example after the chosen sound has been deleted. The payload should still be built in this case, with the sound file left empty and every other setting sent as usual.

getFileUri queries MediaStore for the content URI. It only builds a file URI from the DATA column when cursor.moveToFirst() succeeds. With no row it returns null, and the comment inside it already says so. Both getAlarmSoundDtoV1 and getAlarmSoundDtoV2 chain getLastPathSegment straight onto that result. An alarm whose sound is no longer in the media store therefore throws before volume, quiet hours or the other fields are even set.

I could make getFileUri return some fallback URI instead of null. But an invented path would send a filename that doesn't exist, and the method's null contract is already documented. I'd rather keep that contract and handle null at the two call sites. Each builder will store the resolved URI in a local and set soundFile to its last path segment only when the URI is non-null, otherwise to null. I'll also reword the comment in getFileUri so it tells callers they must handle null, instead of describing the crash. The rest of each builder, including the V2 volume scaling against mMaxVolume, is untouched.

A null soundFile then goes to the remote side. Whether the serializer drops it or sends an explicit null, and whether the receiver copes with either, probably needs a check. A test should stub the content resolver with an empty cursor and assert that both the V1 and V2 DTOs build with soundFile null and the other fields filled in. A second case with one matching row should confirm the filename still comes through.